The Tencent detail page can crash when it reads a sub-content entry at an index that is out of range, for example after the list changes. Each reset of the detail page also leaves the old controller and presenter still active. The page should tolerate a stale index and release the previous instances on reset.

Where the activity builds a TencentSubContent from tencentContent.subData, it only guards against a null list. It then calls get(currentIndex) directly, so a negative index, or one at or past size(), throws. I want the same fallback that already exists for null: create an empty TencentSubContent whenever currentIndex falls outside zero to size() minus one. That keeps the downstream code unchanged instead of adding a second error path. I am not attempting to pick the nearest valid entry, because that could show the wrong content.

In the reset path, a new DetailFloorController and TencentDetailPresenter are created each time. The old ones are simply overwritten. The existing comment explains that callbacks read presenter3 when they run, so those callbacks reach the new instance. Still, the old presenter's control receiver probably stays registered, and the old floor controller still holds its floors. Before replacing them, I call floorController.clear() and presenter3.unregisterControlReceiver(), each with a null check, since the first reset has neither instance. I still need to confirm that unregisterControlReceiver tolerates a receiver that was never registered.

Tests should cover the following:
- An index of -1 and an index equal to size() yield an empty sub-content rather than an exception.
- Repeated resets leave only one receiver registered.